The activity code is full of redundant casts and wrapping. Every `findViewById` result is explicitly cast to its view type, even though the support library returns a generic type that the compiler infers from the assignment. There are also needless `String.valueOf(...)` calls around values that are already strings. The IDE and lint flag these as warnings, and they add noise to already long setup methods.

The route detail screen and the other activities should read cleanly, with none of these redundant conversions. Behaviour must not change: the same views, the same text, and the same arrow formatting of route lists.

In the route detail activity, `onCreate` looks up the toolbar with an explicit `(Toolbar)` cast. The runnable that fills in the header then does the same for the back button, the `RouteIndicatorView`, and the two `StringLeftToRightAnimationView` fields. The cast targets are `ImageButton`, `RouteIndicatorView`, and `StringLeftToRightAnimationView`. Since the project's `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and are probably why the warnings appear. Separately, the route list formatting builds its separator as `String.valueOf(" ")` followed by the double-arrow string and another space. Wrapping a literal in `String.valueOf` does nothing, so I can call `concat` straight on the `" "` literal. The separator stays a space, the `R.string.double_arrow` text, and a space, and it is still only applied when `routeLists` contains a hyphen.

The same pattern runs through the other activities, so I'll clean them in one pass rather than leave half the warnings. In `BusStopActivity` the id label wraps the result of `AppSetting.convertMmDigitToEng` in `String.valueOf`. That wrapper is only a no-op if the method already returns a `String`. In `MainActivity` the toast message is a literal inside `String.valueOf`. In `TownshipDetailActivity`, `setSupportActionBar` receives a cast toolbar. There I can pass the lookup directly and let inference target the parameter type, and the `Toolbar` import becomes unused, so it goes. Dialog lookups like `promptsView.findViewById` get the same treatment, because `View.findViewById` is generic too.

One alternative is to switch to view binding or another lookup helper. That is a much larger change touching layouts and build config, and it isn't needed to clear warnings, so I'm keeping the edit purely mechanical. I'm also leaving casts on `getSystemService` alone, since that method is not generic in the same way.

For edge cases, inference only works when there is a concrete target type. Every site I touch assigns to a typed local or passes to a typed parameter, so nothing becomes ambiguous. If any view id resolves to a different class at runtime, the failure is still a `ClassCastException`, just at the assignment site, the same as before. A test or manual check should confirm that route lists like "A-B-C" still render with the double arrow and surrounding spaces, and that the bus stop id label text is unchanged.